The child-view lookup helper that our row adapters depend on lives under an ad-hoc package and has a vague name. That makes it hard to find, and the binding and support helpers cannot share it cleanly. Give it a clear, shared home with a name that says it searches children, and point LeaderAdapter at it like the other adapters.

LeaderAdapter builds each row by looking up the city, name and score TextViews under the inflated LinearLayout through ViewLookup.findView from viewutil. It tracks missingId so the thrown message names the first absent view, then wraps the three views in an nd binding. The lookup now moves to views.ViewLookup as findChildView. That method returns null when the root is not a ViewGroup. Otherwise it searches each child with findViewById and never matches the root itself. The new name says exactly that. The new ViewFinder and SupportHelper wrappers delegate to it, so one implementation serves everyone. Keeping an alias in viewutil would only leave two entry points.

Here the work is just the import and the three call sites. The null checks and the missingId order stay as they are. TextCardAdapter, FilterableAdapter and MenuAdapter need the same switch. Anything else that still imports viewutil probably needs a look too. A test should check that a missing score still reports R.id.score, and that a root-only id match returns null.